The abstract hook on `BindableActivity` that subclasses implement to supply their `ActivityBinding` is misspelled as `getBindingVorActivity`. Every subclass has to repeat the typo, and it reads as a mistake to anyone working with the lifecycle code. It should be spelled `getBindingForActivity` everywhere, with the lifecycle behaviour left exactly as it is.

`BindableActivity` defines the abstract `getBindingVorActivity()`. It calls it in `onCreate` (to set the activity and signal creation), in `onStart`, `onResume`, `onPause`, `onStop`, and in `finish` (to report destruction). The name is a typo for "For". Because the method is abstract and protected, subclasses must override it by that exact name. `RequestPermissionsActivity`, `AppInstallerActivity` and `ProductsActivity` do, and there are probably others. I'm renaming rather than adding a correctly spelled method that delegates to the old one. A shim would leave two overridable names and invite confusion.

The rename has to reach every override at the same time. Any subclass still declaring the old name would stop compiling, since its `@Override` would no longer match and the new abstract method would go unimplemented. The remaining implementers still need a look across the project. While I'm touching the lifecycle code, I'll also give the odd parameter names `activityS` and `activityC` in `SingleInstanceActivityView` the plain name `activity`. This is behaviour-neutral. There's nothing new to test. A clean compile, plus the existing lifecycle tests if any, confirms the binding still gets each callback.